When the JWT service replies with a malformed JSON body, the error is only logged and the caller never hears back, because neither success nor failure is reported. Likewise, an empty user token slips through as valid. Both cases should retry and then report failure, so that callers never hang.

In requestJwtService, a JSONException during parsing is caught and logged through Log.e, and the existing comment admits that neither onSuccess nor onFailure fires. Anyone waiting on the listener is left hanging. I will handle it the way the other failures in the class are handled: call retry(RetryType.USER_TOKEN), and if that returns false, call notifyFailure with a message naming the invalid JSON. I reuse the USER_TOKEN retry type because this parse belongs to that flow. I don't add a new type, which would mean extra bookkeeping.

In onRecvUserToken, the check is userToken == null. optString never returns null here; a missing key comes back as an empty string, so that branch effectively never runs. I will switch to StringUtil.isNullOrEmpty, which triggers the existing retry-or-fail path. Tests should cover three cases: a non-JSON body leads to retries and then exactly one failure, a response with no token key fails the same way, and a valid token still succeeds.